The repeat view's binding code still calls the old get/set-style weekday helper on the weekday selector, which no longer matches the property-style view helpers the rest of the code is moving to. The build must keep compiling, and the class name that Java and data binding see must stay fixed.

The `repeater` binding adapter in this file, `RepeatView.setRepeater`, pushes a `WeekDayRepeater`'s `weekDays` into `weekDaySelector` by calling `setSelectedWeekDays`. The util helpers are being reshaped so that paired getters and setters become Kotlin extension properties: `intValue`, `intValueOrNull`, `visible` and `selectedWeekDays`. Once that happens, the old import and call here no longer resolve. I switch to assigning `weekDaySelector.selectedWeekDays = repeater.weekDays`. This is the same property that `RepeatView` itself reads during validation and when it builds a `WeekDayRepeater`. The null-repeater path, which leaves the unit spinner alone, is untouched.

I also pin `@file:JvmName("RepeatViewKt")` on this file. The util file gets `ExtensionsKt`, and the repeat-times picker file gets `RepeatTimesPickerKt`. These names keep the generated facade classes stable, so Java callers and data-binding generated code probably still resolve the adapters. I should check that binding layouts still compile. A test should confirm that binding a `WeekDayRepeater` selects exactly its weekdays, and that reading `repeater` back returns those same days.